In the person search list, tapping the follow button on someone already followed still leaves the button reading "followed" instead of switching back to "follow". The label should reflect the unfollow action, so users see their follow status change correctly.

In the follow button's click listener, the branch for `data.isFolllowed != 0` runs inside `context?.let`. It first sets `btOldSearchFollow` to `title_follow`, then immediately overwrites it with `title_followed`. So the visible label always ends as "followed", whatever the current state. The comment above the listener even describes this: both branches end on the followed title. The cause is that second assignment using the wrong string resource. I'll make it use `title_follow`, and update the comment so it says `isFolllowed` decides which title the button ends on.

The first `it.getString` assignment becomes redundant but harmless. I'm keeping the change minimal rather than restructuring the branch. The null-context case stays as is: no label change and no `followClicked` call. Whether `data.isFolllowed` gets updated after the click probably happens elsewhere, through the interactor, and still needs a look. A test should tap the button for an item with a nonzero `isFolllowed` and check two things: the label reads the follow title, and `followClicked` is called once with that item.